The audio dialog misbehaves in several ways. Playback stops and the elapsed-time label stops counting before a clip with a fractional-second length has finished; a 3.75 s clip is cut off. The timer text is far larger than the intended 20 dp. The volume meter overshoots and jitters instead of moving smoothly toward each new level. Closing the dialog while recording or playing can crash, because timer ticks still fire after teardown. Playback and recording should run to the real end, the text should render at the intended size, the meter should animate smoothly, and dismissal should never crash.

The playback cutoff is an off-by-one in `playingTimer`. The task runs once a second starting at 0 ms and adds 1000 to `voiceTimeLength` before comparing it with `playTime`. `playTime` is the duration floored to whole seconds, so for 3750 ms it is 3000. The tick at real time 3 s reaches 4000, which is over the limit, and posts `HANDLE_PLAYSTOP_AUDIO` while 0.75 s of audio is still left. Rounding up instead gives 4000. The label then counts 1000 through 4000, and the stop is posted on the tick at 4 s, after the clip has ended. Exact multiples behave as before, since ceil and floor agree on them.

The font size problem is a unit mismatch. `cm.dipToPixel(20)` already returns pixels, but `setTextSize(float)` reads its argument as sp, so the density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` uses the pixel value as it is and keeps the existing helper.

The meter jitter comes from the interpolation in the record timer. Every 100 ms it computes a new target `per` and a step `d_value = (per - prev_per)/10`, and sets `prev_per = per`. But `per` is left at the new target, so the following `per += d_value` ticks push past it. The intent is a ten-step ramp from the old level to the new one. So at each sampling point I save the target, reset `per` to the previous level, and store the target in `prev_per`. After ten 10 ms ticks `per` arrives at the target.

Both timer tasks also write `statusRecord` on every tick: `STATUS_AUDIO_STOPPLAY` during playback and `STATUS_AUDIO_START` during recording. That is a background thread repeatedly stamping over state the UI thread owns. It can undo a status change made on the main thread while the timer is still alive. I'll drop those writes. I still need to check that the code which starts playback and recording sets the status itself. If it doesn't, the assignment belongs there, once, on the main thread.

The crash comes from the order of teardown. `destroySelf` destroys the recorder and sets `handler` to null before it cancels `timer` and `timerTask`. A tick that is already running, or one scheduled in that window, then calls `handler.obtainMessage` on null. I'll cancel the timer and task first. That alone isn't enough, because `Timer.cancel` doesn't interrupt a task that is already executing. So each `run()` also copies `handler` into a local, returns if it is null, and uses only that local, which avoids a second read of the field. Messages already in the queue can still be delivered after teardown. The callback therefore returns early when `cm_instance` is null, which probably marks a dialog that has been torn down; I should confirm when that field gets cleared. Using a lock or a volatile field would be heavier than a capture-and-check for a single-writer teardown.

Tests should pin down the following. For a 3750 ms duration, the label sequence is 1000 to 4000 and the stop message comes on the next tick. A 3000 ms duration stops after the 3000 label. The timer text's pixel size equals `dipToPixel(20)`. Across ten ticks after a sample, `per` moves monotonically from the old level to the new target. Calling `destroySelf` during active recording and during playback, then letting pending ticks and messages run, throws nothing.